Two helpers on the `Util` object have unclear names. `toString2` formats a date, and `parseKMlGetCoordinates` has odd casing and a clumsy verb phrase. Callers across the activities, database models and sync code are hard to read. Give both names that say what they do, keep their behaviour the same, and update every caller.

`Util.toString2(date, format)` builds a `SimpleDateFormat` with `Locale.ENGLISH` and the default pattern "yyyy-MM-dd HH:mm:ss". The "2" tells a reader nothing about what it does. `parseKMlGetCoordinates` splits KML on `<coordinates>` and returns a list of `LatLng` lists. Its mixed "KMl" casing and "Get" make it look like two operations. I'm renaming them to `formatDate` and `parseKmlCoordinates` and leaving the bodies, signatures and the default pattern untouched. That means callers that rely on the default, such as the upload model `prepareUpload` paths and `SyncUtil`'s capture time, keep sending exactly the same strings.

A plain rename is enough here. Keeping a deprecated alias isn't worth it, because `Util` is an object that is probably only used inside the app, so I can update every call site in one go. These are the date uses in `UploadStatusActivity`, the DB entry classes and `SyncUtil`, and the KML uses in the four map activities. A project-wide search afterwards should confirm no old name remains. A quick test could pin `formatDate` output for a fixed `Date` with and without the custom pattern, and check `parseKmlCoordinates` on a small KML string.